After the settings screen stores a Wi-Fi network and returns with the set result, the Wi-Fi list can show the same network more than once. This happens even when both sensors report an unchanged list. The list should be rebuilt once from both sensors' fresh reports, so the user sees each stored network exactly once.

In onActivityResult, for SET_CODE or DELETE_CODE, the activity clears llWifiListList and re-sends command 102 to mac_l and mac_r. It leaves isGetLeftWifi and isGetRightWifi true, and the existing comment says so on purpose: a single new report can then trigger checkWifi again. That causes the bug. The first sensor's reply passes the check against the other sensor's stale report and builds the rows. Then the second reply runs checkWifi again, and the rows are duplicated. Resetting both flags along with removeAllViews makes the list wait for both new reports and get built once. It is simpler than removing duplicate rows afterwards. The comment needs rewriting to match.

The test stores the same network on both sensors, opens the activity, and waits for one row. Then it waits past the 5 s mark so a leftover connect check from an earlier test's service does not interfere. It clicks set and feeds back result 8888, waits for one row, then waits a further 500 ms. It asserts the count is still 1, so a late second build would fail.